VerticalSpaceDelegate no longer matches the base LayoutDelegateAdapter it extends. It still overrides a layoutRes property and a bindItem that takes the holder as a parameter, so the class does not compile against the current base. It should be brought in line with how the other delegates now declare their layout and bind items, keeping its spacing and background behaviour unchanged.

Right now VerticalSpaceDelegate overrides layoutRes as a val and implements bindItem(holder, item), reading holder.itemView and holder.containerView. The other delegates I'm touching use a non-generic LayoutDelegateAdapter. Their layout comes from getLayoutRes(), and they bind through ContainerViewHolder.bindItem(entity: DelegateAdapter.ItemType) as an extension on the holder. So this delegate's overrides probably no longer match anything in the base. The fix is to switch to getLayoutRes() and the receiver-style bindItem. Inside the body, holder.itemView becomes itemView and holder.containerView becomes containerView.

I'd rather not keep an adapter shim or bring back the old signature alongside the new one. The other delegates converted the same way, and one shape keeps the base class simple. The bind logic stays the same: the cast to VerticalSpaceItem, the !! on layoutParams, and clearing the background when backgroundColorRes is null, which keeps recycled views from holding a stale color. A test should check that a recycled view with a null color ends up with no background. It should also check that a given color still comes out as the resolved theme color.